RsaTokenCipher no longer compiles because it still reads `PkceKt.CHARACTERS`, a name the PKCE helper no longer exposes under that spelling; the character list is now `UNRESERVED_CHARS`. The cipher should build again and keep touching the PKCE code the same way.

RsaTokenCipher reads a static field on PkceKt in two places, only so that PkceKt's static state is initialized first, as the comments say. One is the decrypt path, after checking that the stored token is non-null. The other is the branch that creates a new key and stores its Base64 form through `setRefreshToken`. Both read `PkceKt.CHARACTERS` into a local that nothing uses. The PKCE list is now called `UNRESERVED_CHARS`, so those references break the build. I will point both at the new name and leave the comments and control flow as they are, since the field read exists only for its side effect.

I could drop the touch entirely. But I'm not sure nothing depends on PkceKt being initialized at that point, so keeping the read is the smaller risk. Separately, KeyValueStore's events accessor now returns a `Flow<Unit>` via `getEvents()`, so callers of the old `events()` probably still need a look. A test should round-trip a token through encrypt and decrypt and cover the key-creation branch.